Many methods in this server class, and in several related classes, follow the same pattern: they compute a value, store it in a local variable whose name adds nothing, and return that variable on the next line. The pattern shows up in success-result builders, lookups, encryption output, size calculations and string splitting. It adds clutter, makes the methods longer than they need to be, and probably triggers static-analysis warnings. The wanted outcome is that each such method returns the expression directly. Behaviour, return values, exceptions and comments must stay exactly the same.

Across ServerCommon, the same shape recurs. A method builds a result, such as `GridHomeActionResult.genSuccessOutput(...)`, `genExceptionOutput(...)`, `userName.split("@")`, `wcfact.fetchWorkingCopy(wcName)`, `ifact.fetchImage(imgName)`, `cu.byte2Hex(passArr)` or `(int)(sizeBytes/1024)`. It assigns that result to a local such as `retVal`, `userArr`, `wc`, `image`, `passStr` or `dirSize`, and then returns the local immediately. Nothing else reads the local in between. The variable names carry no extra meaning beyond the type, so they do not help a reader.

There is no functional problem here, only noise. I want to fold each assignment into its return statement. Collapsing a declaration followed by an immediate return is a purely local rewrite. I considered leaving the locals in place for debugger convenience, since a named variable is easy to inspect before returning. That argument is weak when the expression is a single call, and the same cleanup is happening in the packager, rehydrator, dehydrator, ASMCMD utility and entity-operations classes. Doing it everywhere keeps the codebase consistent. I will not restructure any surrounding logic, rename anything or touch the error paths. The goal is a change that a reviewer can confirm is behaviour-preserving at a glance.

I need to look closely at a few details. In the directory-size method, the cast binds to the parenthesised division, so `return (int)(sizeBytes/1024)` yields exactly what `int dirSize = (int)(sizeBytes/1024)` did. The method's return type still needs checking so that no implicit widening or narrowing differs. In the method that splits "scott@clu1", returning `userName.split("@")` directly keeps the one-element-array behaviour for names without '@'. The existing comment still warns callers to check the length, so it stays as is.

For the working-copy and image lookups, the declared exceptions are unchanged. The fetch calls can still throw `EntityNotExistsException` and related exceptions as before, because only the binding is removed. In the password-encryption path, the result of `byte2Hex` is now returned straight out of the try block. The `catch (CredentialsException e)` handler still covers the same calls. The "NOT IMPLEMENTED" branch keeps its try/catch around the return as well.

All the explanatory comments near these returns must be preserved. That includes the one saying a successful delete returns a success result with no values, and the ones about stored order in encrypt. I also need to make sure every changed site is an immediate return of a freshly assigned local, so that no reference to `retVal` or the other names is left dangling later in a method. Where a method still has other unused locals, such as `destPath` in the not-implemented path, I leave them alone. They are outside this cleanup. Removing them could change evaluation of `argsMap.get`, which is harmless but not what this task is about.

For testing, nothing new needs pinning beyond what already holds. The class must compile, and the existing tests for role grant/revoke, image completion, image ACL updates, deletes, working-copy lookup, credential encryption and directory sizing should pass unchanged. If any coverage is thin, useful assertions would be that `genSuccessOutput` output is identical before and after for a grant or revoke, and that splitting a user name without '@' still gives a one-element array. A check that the size calculation still truncates toward zero after dividing by 1024 would also help.